When a user's time-limit change is saved and the server refuses it, the app says nothing. The edit still stays in the local user list, so the restrictions tab goes on showing a limit the server never accepted. A refusal should be reported to the user with a toast that tells an unreachable network apart from a failed request. The local list should go back to what it held before the edit. This matters most when the refusal arrives after the user has already left the editing screen.

Right now the save path writes `mUser` into `mDataManager.getUsers()` at `index`, as long as the index falls inside the list. It then subscribes to `mWebManager.updateUser` with `onSaveSuccess` and `onSaveError`. `onSaveError` is empty apart from a comment saying save errors are ignored. A refused update leaves the optimistic edit in the shared list, and the user is never told. The policy fragment has the same gap, so I'll fix both the same way.

`List.set` returns the element it replaces. I'll keep that as `stored` and, in the error lambda, put it back at `index`. I'll report the failure through a toast. The refusal can arrive after the screen is gone, when `getActivity()` may be null, so I'll take `getActivity().getApplication()` up front while the fragment is still attached. I'll pass that Application into `onSaveError` and not touch the fragment's context inside the callback. The message is `toast_save_failed` followed by either `error_request_failure_message` or `error_connection_failure_message`, depending on `WifiUtils.isNetworkConnected`. The signature change to `onSaveError` ripples to its callers; it's package-visible, so anything else that calls it probably needs a look too.

One edge case is that restoring assumes the list still holds the same entry at `index` when the error comes back. A reload in between could leave me overwriting the wrong slot. I'll accept that for now, the same as in the existing success path. The tests should set an expired token, change the time limit, leave the screen, and wait for a toast. After returning, the tab should still show the previously stored limit. The policy test can also assert the exact toast text for the request-failure case.